There are three camera view problems. Tap-to-focus lands in the wrong place when the view is not at the screen's top-left, because screen coordinates are used. A camera attach failure is only logged, so the user never learns about it. Taking a photo when no camera is attached crashes. Focus should follow the actual tap, attach failures should reach the user, and capture should fail quietly.

The tap handler takes event.getRawX()/getRawY(), which are screen coordinates, and clamps them to the view's width and height. Any offset from a status bar, toolbar or surrounding layout shifts the point passed to calcTapArea, and taps near the far edges get clamped against the wrong bounds. The fix is to use getX()/getY(), which are already relative to the view, so the existing clamp and calcTapArea math hold without computing the view's on-screen location. When attach throws an IOException, the code only logs it. I want to call broadcastAttachError with the camera_attach_error_unexpected string plus the exception message, so listeners can show it the same way as other attach errors. That helper's behaviour and the new string resource still need a check in the rest of the project.

capturePhoto dereferences mCamera without a check, so calling it before attach or after release throws. A null guard that does nothing is the smallest fix, though the callback then never fires, and callers waiting on it probably need a look. Tests should confirm that a tap on a view with a non-zero offset maps to the same focus rect as the same local point, and that capturePhoto with no camera does not throw.